In the idea-name check handler, saving an available project name goes through a hand-built internal RxJava observable with unclear single-letter calls. I want the save written with the public RxJava API, matching the other space and idea callbacks, so the code is readable and less fragile.

Today, when the name is free, IdeaNameCheckConsumer builds a MyIdeaName, sets the description if one is given, and passes it to fragment.viewModel.saveIdeaName. It then wraps the result in io.reactivex.internal.operators.observable.f_2 with a UiActionConsumer(fragment, 6) and two Functions placeholders. It calls f() on that and hands the result to fragment.disposables.b. The meaning is only clear if you already know those internal names. Reading the argument order, this looks like an on-next hook followed by placeholder error and completion handlers, then a subscribe. It is added to the composite so it can be cleared with the fragment.

I want to rewrite it as saveIdeaName(...).doOnNext(new UiActionConsumer(fragment, 6)).subscribe() and pass the result to disposables.add. This is the same form I'm using in SpaceLookupCallback and SpaceCreateCallback, so the callbacks stay consistent. I'm not moving the consumer into subscribe(onNext), so the structure stays close to what exists. The Functions placeholders are probably the default error and no-op handlers. I still need to check that. If so, an error in the save fails the same way as before, because plain subscribe() has no error handler. The taken-name branch stays as it is. A test should check that a successful save runs UiActionConsumer case 6 once and that the subscription goes into fragment.disposables.